When a page of a pager is swiped away and later comes back, the fragment reuses its old view, but nothing reloads that page's data, so it can show stale content. Setup should still happen only once, but each time a page's view returns, the page should load what it shows again.

Right now onViewCreated returns early once the initialized flag is set. So initViewModel, initUI and initData all run exactly once, on the first view creation. Because the fragment keeps its bound view for its whole life, a pager that takes the view away and hands it back calls onViewCreated again, and that early return skips everything. The view model and UI wiring must not be redone: that would create a second view model and double-register listeners on the same binding. Data loading, though, is what should refresh. So I keep the flag guarding only initViewModel and initUI, and call initData on every onViewCreated, after the one-time setup on the first pass.

The class comment needs rewording so it no longer says all three run once. Subclasses whose initData does more than load data, such as subscribing to observers, probably need a look so repeated calls don't stack subscriptions. A test should confirm that a view that is recreated calls initData again while initViewModel and initUI stay at one call.